Across the client code, classes keep writing out full package paths inline, for example the HUD edit screen, the theme tokens and Locale.ROOT. This makes the code noisy and hard to scan. Refer to them by short name instead, with behaviour unchanged.

In ValretixHudEdit, both on() and toggle() spell out net.valretix.client.menu.ValretixHudEditScreen each time they check whether the current screen (field_1755) is the HUD editor, and again when toggle() opens a new one through method_1507. There is no functional problem. The long qualified name just buries the logic, and the same pattern repeats in sibling classes for AstroTheme, ValretixSave, ValretixTimerAlert, Files and Locale.

I'll switch every use to the simple name ValretixHudEditScreen, and the instanceof checks and construction stay as they are. The name only resolves if the class sits in the same package or is imported, so I need to check the package and add an import for net.valretix.client.menu.ValretixHudEditScreen if needed. I also need to confirm that no other class with that simple name could clash. The other files need matching imports too. Nothing here is worth a dedicated test: a clean compile, plus toggling the HUD editor open and closed once, is enough.